Saving a downloaded image to the phone's gallery does not work as it should. The file is written to local storage, but the gallery entry is wrong. Downloaded pictures, such as the official WeChat QR code, need to land in the gallery as real images so users can find them later.

In DownloadSaveImg, the download is written to a local file. The code then calls MediaStore.Images.Media.insertImage with the file's absolute path, the file name as title, and a null description. It logs the returned uri and posts onSaved with the path. The path-based overload of insertImage is the suspect, and its behaviour probably needs a check. It depends on the platform reading the file itself, and in the test environment or on newer devices that may not give a proper gallery entry. I would rather decode the file into a Bitmap with BitmapFactory.decodeFile and pass that to the Bitmap overload. That keeps the title and the null description as they are, and it needs only the BitmapFactory import.

There is one edge case. decodeFile returns null if the file is not a valid image. insertImage should then fail or return null, and the surrounding try/catch handles that as before. The callback still receives the file path. A test should click the QR code with storage permission granted and check that an img_ file exists under FileUtils.getBasePath(). Ideally it also checks that a gallery entry is created.